Coroutine bodies such as DataRemovalCoroutine implement an unclear two-argument interface, rz5, with a method called D. That hides the fact that they are ordinary Kotlin two-argument functions. They should use Kotlin's standard two-argument function type, so readers and the runtime APIs that take these lambdas recognise them directly.

Today DataRemovalCoroutine extends SuspendLambda and implements rz5<Object, Object, Object>. Its D method casts the first argument to CoroutineScope and the second to Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. The shape is clearly that of a Kotlin Function2, whose single method is invoke. The odd name obscures this, and callers elsewhere cast to rz5 when handing lambdas to LaunchedEffect or subcompose. So I'll implement kotlin.jvm.functions.Function2 and rename D to invoke. Adding a Function2 alias on top of rz5 would only keep two names for one concept. The body stays exactly as it is.

This can't be a one-file change. Every implementer of rz5 has to switch together, including the other coroutines, anonymous composable lambdas, RecordingCallback and StateViewUpdater. The same goes for signatures like SubcomposeLayoutHost.subcompose and for casts such as (rz5) cached. Any remaining callers that call .D(...) directly still need a search. A test should check that invoking the coroutine through Function2 still runs invokeSuspend and removes the given $keys.